Two fields in the gallery activity have names that misdescribe what they hold. The activity's integer field, set from the config loader when it is still -1, is named as if it were a gallery position. The photo grid adapter's resource id names a layout even though it points to the array of photo file names. Rename both so the code reads truthfully, without changing any behaviour.

Today the activity keeps an int named galleryIndex, starting at -1, and when the activity is being set up it fills it from ConfigLoader.getConfigId(this) if it is still -1. Nothing in that code treats it as an index into the gallery. Here it is meant to carry the theme colour setting, so I am renaming it to themeColor. I keep the -1 sentinel and the lazy fill exactly as they are. In PhotoGridAdapter, layoutResId is set to R.array.Gallery215290_photo_index_files and is only passed to resources.getStringArray to fill fileNames. The "layout" in the name is plainly wrong, and fileArrayId says what it is. A pure rename is enough. Adding a comment or a wrapper would leave the misleading name in every place it is read.

Both fields are package-private, so other classes in the same package could reference them. I still need to look for uses of galleryIndex and layoutResId across the project, in the rest of this file as well as outside it, and update each one or the build breaks. Nothing should change at runtime. A test, if one is worth writing, only needs to pin down that the adapter still loads fileNames from the same string array and that the config value is still fetched once, while the field is -1.